Analytics calls across the compass app pass screen and event IDs as bare string literals such as "004" and "event0010". Their meaning is unclear, and they are duplicated across activities that log the same screen. I want every analytics call to refer to these IDs through shared, descriptive names. That way a calibration or settings log cannot drift from the others, and readers can tell what each ID means.

In this CalibrationActivity, onCreate calls Analytics.logScreen("004"). When calibration completes, the timer path sets state to 0 and calls Analytics.logEvent("004", "event0010", timetaken). Another CalibrationActivity, in the main package, logs the same "004"/"event0010" pair through SamsungAnalyticsLogUtil. Settings, detail info and location screens do the same with their own literals. Nothing ties these copies together, so a typo in one would silently split the analytics data.

I'll point both calls here at named constants in a shared util-package holder, SCREEN_ID_CALIBRATION_PAGE and EVENT_ID_CALIBRATION_COMPLETED, brought in with static imports so the call sites stay short. A per-class private constant would not remove the duplication across packages, so the IDs belong in one place. The values must stay exactly "004" and "event0010" so dashboards keep matching. The other activities and fragments need the same treatment. A test should confirm that each constant resolves to the previous literal.